The SDK-error handlers in the UPI callback classes give the failure object a different, often misleading name in each place. In the set-VPA callback it is called `setVPaEx`. Rename it to a consistent, descriptive name so the handlers read the same and are easier to maintain. Behaviour must not change.

In `HdfcSetVpaCallback.onSdKError`, I build a `PayUUPIBoltResponse` with code 117 plus the SDK's errorCode and errorMessage. I log it through `plugin.logFailureResponse("setVPA", ...)` with the elapsed time and the referenceId, then pass it to `callBack.onPayUFailure`. The local variable is called `setVPaEx`, which is oddly cased and suggests an exception even though the object is a response. Sibling callbacks use other names, such as `sdException` and `setMPINException`. The remove-account handler even reuses `setMPINException`, which is plainly wrong for that context.

I'm renaming the variable to `response` in this handler and in the other callbacks so they all follow one pattern. It stays a local rename and changes no types and no extracted helpers, which keeps the behaviour identical. The failure code, the log action name, the message fallback to an empty string and the callback invocation all stay exactly as they are. No new test is needed beyond the existing failure-path checks. Those should still see code 117 reach `onPayUFailure` and the "setVPA" failure log.